Checkout tests are about to start failing: placing an order will now require the signed-up customer to have a valid CPF document on file. The shared test setup registers a user without one, so it needs a valid document to keep checkout scenarios passing.

The openShop helper prepares every checkout scenario. It puts a store with a fee and two payment methods, sets AppSettings.storeId to 77, signs up "Ana" with a name, email and phone, adds one item to the cart, and sets a delivery address. The user has no document. Since checkout is probably going to validate the customer's CPF, any test built on this helper would fail validation for reasons unrelated to what it is checking.

I want to give the fixture user a document of "11144477735". That is a valid CPF, not just eleven digits, so check-digit validation should accept it. I prefer a default in the fixture over relaxing validation in tests, because production needs that validation. The test that covers a missing or invalid document should create its own user rather than change this shared default. I still need to check that the User class accepts a document parameter and that signUp stores it.